The activity code has built up small bits of clutter that make it harder to read and keep up. There are redundant casts on view lookups and a bare API-level number in a version check. A double conversion in the pause-interval toast is noisier than it needs to be, and a local named `madapter` in the pager setup is unclear. Other activities have the same issues. I want this cleaned up so the player screen reads the way current Android code should, with no change in behaviour. The toast text, the themed bar colours and the pager contents should all stay exactly as they are.

Today the player activity's setup code casts most `findViewById` results to a concrete type: `ViewPagerCustomDuration`, `ImageButton`, `TextView` and `Spinner`. The status and navigation bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The interval button shows a toast built from `(double) interval / (double) 1000`, and `populatePages` builds its adapter in a local called `madapter`. All of it works. The problem is only readability and lint noise, and the other activities share the same habits, so this is part of one consistent pass.

The casts are redundant because `findViewById` is generic over the view type. The compiler infers the type from the field or local it is assigned to, so dropping the cast changes no behaviour. The type check still happens at runtime, just implicitly. For the version check I want the named constant `Build.VERSION_CODES.LOLLIPOP`. It has the same value as 21, the condition stays `>=`, and the comment about API 21 still makes sense next to it. I prefer the named constant to keeping the literal and leaning on the comment, because it says what it is and matches what the edit screen will use.

For the toast, `interval / 1000.0` gives the same double division as the two explicit casts. One double literal promotes the int operand, so a 1500 ms interval still shows as 1.5, as the comment says. I considered formatting the number, but that would change visible text, which this pass must not do. String concatenation of the double result behaves as it does now.

Renaming `madapter` to `pagerAdapter` is purely local to `populatePages`. I have to catch all three uses: the construction, `addFragment` inside the loop, and `setAdapter`. The null check on `pager` and the loop over `PlayerController.getInstance().getQueue()` stay as they are. Elsewhere the same treatment applies: cast removal in the settings, phrase and more-dictionaries screens, the version constant in the edit-word screen, and clearer local and parameter names. Once the `CheckBoxPreference` cast goes, its import is unused and should be removed.

Since nothing is meant to change, a test should pin down what users see rather than the structure. The interval toast for a known interval, such as 1500, should still read the pause-interval label followed by ": 1.5". The pager should get one fragment per queue item, titled with each item's text. On API 21 and above the bar colours should still be applied, and below that they should be skipped. Mostly I'd rely on the build compiling cleanly with inferred view types and a quick manual check of the player screen.